When a user lists their dashboards, any old-format dashboard files they own appear to be migrated into the new storage. Nothing currently checks what happens when that migration fails. A failed migration must leave the user's original legacy file on disk, so their work is never silently lost. I want a regression test that locks in this behaviour.

Listing dashboards through `FineDashBoardService.getDashBoardList` probably scans the workspace for legacy files under `dashboards/<userId>/migrate-direct/` and tries to turn each one into a proper report. The existing tests already show that alice cannot create dashboards (`creatingADashboardNeedsALicensedUser`). That makes her a convenient way to force the migration to fail without stubbing any internals. The real risk is that a cleanup step deletes the source file regardless of outcome. So the test should assert two things: the listing for alice comes back empty, and the legacy `.fbi` file still exists as a regular file afterwards.

I'll use the real workspace path from `WorkContext.getCurrent().getPath()` rather than a mock, because the migration reads actual files. Writing "{}" into `old.fbi` is enough content, since the failure should come from alice's permissions, not from parsing. The test creates the user directory itself, so it has to clean up in a finally block. `ResourceIOUtils.delete` on the user-id directory removes the nested files. After that, a plain `delete` on `dashboards` removes it only if empty, which avoids wiping anything another test or the setup might have put there. The test also needs imports for `File`, `Files`, `ResourceIOUtils` and `WorkContext`. No production code needs to change if the current behaviour already keeps the file. If the test fails, that points to where the fix belongs.